The file-chooser callback used by the in-app WebView depends on opaque helpers: a wrapper type `b_2` with fields `d` and `e` for the activity result, and `J1.a_2.u` for permission checks. Nobody can tell at a glance that these are a result code, a data Intent and a self-permission check. MainActivity even copies each `ActivityResult` into that wrapper before passing it on. I want this code to use the standard AndroidX activity-result and permission APIs directly. Chooser and permission behaviour must stay exactly as it is now. The point is code that can be read and safely maintained.

In `FileChooserCallback`, case 0 casts the incoming object to `b_2` and reads `d` as the result code and `e` as the returned Intent. It compares `d` with -1 (RESULT_OK) and treats a null `e` as a cancelled pick. From `e` it takes clip data for multi-select, and for a single pick it falls back to `getData()`. Case 1 checks the CAMERA permission with `J1.a_2.u(...) == 0` in two places. The comments have to explain what `d` and `e` mean, which shows how opaque this is.

MainActivity already receives a real `ActivityResult` from `StartActivityForResult` and then copies it into `new e.b_2(result.getResultCode(), result.getData())`. I'll pass the `ActivityResult` straight through. In case 0 I'll cast to it and use `getResultCode()` and `getData()`. That drops the `e.b_2` import and the copying step, and the comment can speak of a result code and a data Intent. For the permission checks, `ContextCompat.checkSelfPermission` is the standard API, and comparing it with 0 keeps the PERMISSION_GRANTED test unchanged. I could have given `b_2` clearer names instead. But that would keep a parallel type that AndroidX already provides, so it isn't worth it.

Every branch has to behave the same. Result code -1 with data set goes into the URI logic. Any other code, or null data, gives null. Non-empty clip data still wins over a single `getData()` URI. The permission branch order in case 1 and the permission-notice clearing stay as they are. MainActivity's `hasMediaPermission` and `launchFileChooser` should switch to `ContextCompat` in the same pass, so that no caller of `J1.a_2.u` remains. Whether other uses are left still needs a look. A test should cover cancel, OK with a null Intent, a single URI, and multiple clip items. It should also cover the camera-only and media-only permission branches, each of which opens the chooser.